When a user taps the action on the last newbie guide overlay on the main screen, the guide ends, but the beginner gift is never claimed. The user gets no coins and sees no reward. Finishing the guide should claim the gift from the server, pay it out, close the guide and show the reward. The close button should ask whether to give up the guide and, in that prompt, mention the reward that finishing would give.

Right now the action handler in CompletedGuideInflateListener does the ending by hand. It writes step 70 to pet_detail_guide_step, clears isInNewbieGuide, removes guideCallback and hides completedNewbieGuide. It never calls the server, so the gift is not paid. The close button calls showConfirmAbandonGuideDialog directly. We already have a MainActivity.acquireReward extension that claims the gift and then, on code 200 or 9022, does that same step-70 write, callback removal and overlay hiding. So I would rather launch it in activity.lifecycleScope than copy its work here. That way the 9022 path and the 200 path both close the guide the same way as before. I'm aligning acquireReward with the names the activity really has (guideCallback, completedNewbieGuide, loginInfoViewModel, ServiceLocator, reward.amount).

A relaunch at step 60 lands straight on this overlay, so the reward view model has not fetched its info yet. I'll call fetchInfo when the overlay inflates so the amount is ready once the gift is claimed. For close, MainActivityClickListener kind 1 already fetches the info. It should show the abandon dialog there, in place of its login block. The test should start at step 60 and tap the action. It then checks that the server coins rise by the gift amount, the step becomes 70, the overlay is gone and the recharge_dialog fragment shows.